The playlist-add adapter still expects the old music model and the old duration formatter. The audio model and the media-loader helpers have been renamed, so this adapter no longer compiles against them. It should use the current model and formatter so that the add-to-playlist screen builds and shows track names and durations as before.

PlaylistAddAdapter casts each row's wrapped item to MusicItem. It reads the path, duration seconds and artist from it. It formats a non-zero duration with MediaLoader.formatDuration and leaves the label empty when seconds is 0. The model type is now AudioItem, and the formatter is now MediaLoader.makeTimeString, which takes the same context and seconds. The sibling adapters are moving to the same names, along with other MediaLoader renames such as addToPlaylist, playAll and the service queue calls. This file only touches the model type and the formatter, so only its import, cast and formatter call need to follow. It should be a straight rename with no change in behaviour.

The cast source stays getItemWrapper(position).item, and the zero-duration branch stays as it is. I probably need to check that AudioItem still exposes getPath, getArtist and the duration getter under the same names. Any test should confirm that a row shows the file base name, an empty duration for 0 seconds, and the same formatted text as before for other values.